The network calls in our screens store their Retrofit result in variables named getPropertiesDeferred or dataDeferred. These hold a plain Response, not a Deferred, and have nothing to do with "properties". The misleading names make it harder to read the success, 200, and error-reporting branches, and they invite wrong assumptions, such as expecting await. Please give these results names that say what they hold, and keep the behaviour exactly the same.

In getStatusUpdate, the result of patientRegistrationStatusUpdate is assigned to getPropertiesDeferred. The code then calls isSuccessful, code(), body() and errorBody() on it directly, with no await, so it is already a Response. The name looks like a leftover from a Deferred-based call style and suggests the wrong type. The same pattern appears in the payment exemptions fragment, the NHS user data confirmation activity (twice) and the general errors activity, where it is dataDeferred. I'll rename these locals to response. In the exemptions fragment I'll use exemptionResponse, because a local val named response already holds the parsed body inside the 200 branch there, and reusing the name would shadow or clash with it.

This is a pure rename. The 200-only body read, the token-failure toast for other 2xx codes, the error-body parse into ANDGlobalResponseModel, and the code().toString() passed to CommonApis.postError all stay as they are. I won't fix the nested withContext(Dispatchers.Main) or the !! on body() and errorBody() in the same pass, because that would mix a behaviour change into a readability change. I need to catch every use in each block, including the error branch far below the success branch. The compiler will flag any reference I miss. Tests don't need new assertions. Existing behaviour, such as the error post carrying the HTTP code, should simply still hold, and a clean build confirms the rename.